The strict-selection search screen still builds its "more" popup, the one behind the top-right more icon, from the older popup helper class. The project has moved to a feedback popup under a new class name. This screen should use that class so it behaves like the rest of the app. The icon should still open the popup on tap, and a null popup should still be handled safely.

Right now StrictSearchActivity keeps a field of type MorePopupHelper, imported from com.cn.nordenor.utils. It builds the helper in its setup code with the activity, the iv_more view as anchor, and the int 1. When iv_more is clicked, the click handler copies the field into a local, checks it for null and calls show(). The popup class it should now use is FeedbackPopup in the same package. So the change here is mostly a type swap: the import, the field, the constructor call and the local in the click handler. The variable name morePopup can stay, which keeps the change small. I'm assuming FeedbackPopup keeps the same constructor signature (Context, anchor View, int) and a show() method. I still need to confirm that, and check what the trailing 1 means to it.

Other screens probably still reference MorePopupHelper. I should search for them so the old class isn't left half-used or deleted while something still imports it. A test, or a quick manual check, should confirm that tapping iv_more on the search screen opens the popup anchored to that icon. It should also confirm that a click arriving before morePopup is set does not crash.